The home feed section interactor calls RxJava operators through short, meaningless names: d0, f and F0. It is hard to read and to maintain. It should call the real operator names, map, onNext and scan, as the other interactors are being moved to, with no change in behaviour.

Right now the interactor maps the view-attached signal to a TakeView partial state through d0. It pushes values into viewAttachedSignal and unpinSignal with f, and it folds the merged partial states into HomeFeedSectionState through F0, seeded with the loading state and StateReducer::reduce. The names hide intent. A reader has to guess that d0 is map, f is onNext, and F0 is scan with an initial value. This file uses these operators the same way CreateAppointmentInteractor, ArtistInsightsInteractor, MessagesInteractor and CityInteractor do, so I rename them all consistently rather than wrapping them in helpers.

This is only a rename of each call, so behaviour must stay identical. onViewAttached still emits null, and TakeView returns an equal copy of the state. scan still emits the seed first. Other cryptic calls in the project, such as MessagesInteractor's F and L or a d0 in CityInteractor, still need a look. A test should subscribe to getState and check two things: it starts with the loading state, and onViewAttached produces an equal state.